Several tests need to run a step while the stub backend is unreachable and then bring it back on the same port. Each one repeats its own stop/try/finally/restart code, and JiFenChaXunTest keeps a private copy. The tests want one shared way to do this, so they stay short and behave the same.

Today JiFenChaXunTest has a private offline(Runnable) that calls TestBackend.start(), reads the port, stops the backend, runs the step and restarts on that port in a finally block. CloudServiceTest and PaiMingTest write the same sequence inline. TestBackend already owns the backend instance and its lazy start(), so it is the natural home for this helper. Putting it there lets me stop and restart the static backend directly, after calling start() to make sure one exists and to read its port. I am keeping the Runnable-lambda form from JiFenChaXunTest, not the inline try/finally, because the callers read much better that way.

The restart must stay in finally, so a failing await inside the step cannot leave the backend down for later tests. It has to reuse the same port, because the app's configured URLs point at it. The helper declares IOException, and the callers' test methods probably already throw it. Once it moves, I drop JiFenChaXunTest's copy and the now-unused StubBackend import in PaiMingTest. Whether JiFenChaXunTest's IOException import is still used needs a look. The existing tests already cover the behaviour, so no new test is needed.